The Robolectric tests in StartTests press buttons and rows in ways a real finger never could. A view that is hidden, has no size, or sits outside its window can still be "clicked," so a test can pass while a user would be unable to reach that control at all. I want tests to tap a control the way a person does, and to fail loudly when the control is not actually shown and reachable on screen.

Today StartTests has helpers that start activities, feed picker results back through an Intent, and gather the texts shown on screen. It has nothing that delivers real touch input. A test that wants to press something has to reach the view directly, which skips visibility, layout and hit-testing. I want a single static helper that works like a finger. It first idles the main looper so layout is current. It then asserts that the view isShown and has a non-zero width and height. Next it asks the view to requestRectangleOnScreen over its own bounds, so any scroll parent brings it into view, and idles again. Finally it takes getLocationInWindow, works out the centre point, and dispatches ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent.

Going through the root view means the window's own hit-testing decides who receives the touch. If an overlapping view covers the target, that view gets the tap, which is exactly the failure I want tests to expose. Before sending anything, I check the centre against the window's bounds: x or y below 0, or at or beyond the window's width or height, is an error, because a scroll that couldn't reach the view shouldn't silently miss. The up event carries a later event time than the down, so it isn't read as an instant event. I idle afterwards so click handlers and any started activities have run before the test asserts. A test should show that a visible button scrolled below the fold still gets clicked, and that a hidden view makes the tap fail.